In the friends-group multiplayer dialog, a player who taps create and then closes the dialog before the room finishes being made can leave a room behind in the friends group queue that nobody will ever join. Leaving at that moment should leave no room. Separately, joining with a six-digit code that matches no open room should tell the player the code is invalid instead of just returning them to the choice.

Tapping create_btn probably starts an asynchronous write of a new room under friendsGroupQueue. If the entrance fragment is dismissed before that write completes, the completion callback finds no view and nothing cleans up, so the room stays. The cancel button can only help after the room exists and the dialog is still showing. I would rather track the pending creation and, when the dialog goes away, either drop the result or delete the room once its key is known, than block dismissal while the room is being made. Blocking traps the user, and checking only at the moment of dismissal misses a write that lands afterwards. Both orders need handling: dismissal before the write returns, and after it. The join path with an unknown code should show the dialog_multiplayer_friendly_invalid_code toast and leave cancel_btn hidden and join_btn enabled.

The test needs a subscribed user, so it subscribes first and waits on isProUser. It then clicks create, dismisses the entrance at once, runs executePendingTransactions, idles, and asserts that friendsGroupQueue does not exist. The existing join test gains a check for the invalid-code toast after joining with "123456".